The address form page no longer builds against the current form model and form action handler. It calls helpers and handler callbacks that don't match what is actually defined. It reads text-field data, icons and suggestion lists from the field model in a shape the model no longer has. It also types the form-state parameter of the form item wrongly. The page should compile again and keep its behaviour: editing, the expand link, current-location entry, autocomplete suggestions, switch-to-pickup, and save-and-continue should all reach the form's action handling as before. Checkout address entry depends on this screen.

Right now AddressFormPage puts the form into FormList through a helper call named addressFormItem, but the private LazyItemScope extension in this file is addressFormPageItem. The save button calls addressFormSaveAction, which is probably also stale; the submit helper the page should use is most likely addressFormPageSubmit, though I still need to confirm where it lives. The item's data parameter is declared as DataState<ScreenUiData<AddressFormModel>>. Its own precondition comment says the payload is an AddressFormModel, so the wrapper type is wrong. I'll make it DataState<AddressFormModel> and rename the two call sites.

The larger break is in formListScope. It calls one-off methods on the handler: onSearchNearByPickupLocation, onExpandedLabelClicked, onAutoCompleteSuggestionItemSelected and onSwitchToPickupClicked. The handler is a FormActionHandler, and the model package has a FormAction type. The consistent route is a single handle(...) call with a FormAction case, so I'll import FormAction and send everything through it. Adding forwarding methods back onto the handler would only widen an interface that the other screens seem to be leaving behind. The Tamara form screen is being moved to the same FormList parameter names (state, viewState, actionHandler, itemsBeforeForm), which also points that way. The mapping is CurrentLocation(field) for the location row, SelectMenu(field, hintItem) for a suggestion, and SwitchToPickup(order.curShippingCountryCode, field). That last one passes the country code rather than the whole order. The expand link has no dedicated action. It becomes NotifyFormChanged with a copy of the field where showContextualLink is false, plus two false flags. I need to check what those flags mean so that expanding doesn't validate or mark the form dirty by accident.

The text field used to pull a ready-made field.textFieldData plus leadingIcon and trailingIcon. The model no longer exposes those, so I'll build an ICLTextFieldData on the spot from value, label, placeholder and errMsg. In onValueChange I only dispatch when the new text differs from field.value. That avoids feedback loops and spurious change events. The dispatched copy clears errMsg, isWarning and warningMsg, so a stale error disappears as soon as the user types. I keep the maxLength and three-line overrides exactly as they are. The existing comment about mutating shared data in place is now less accurate, because a fresh object is made on each composition, but the overrides still apply. The icons come from hasLeadingContent and hasTailingContent. When present they render LeadingContent, or TrailingContent at 40dp with 8dp padding. When absent they pass null, so no empty slot is reserved.

The dropdown suggestions used to be plain strings in hintItems. Now they come from captureAddress, which can be null, so I use orEmpty(). Each item's text is optional and converted with toString(), so a missing text shows nothing instead of crashing.

Outside this file, other callers of the old handler methods and the old FormList parameters need the same update. The Tamara screen is one, and I should search for more. Whoever owns DeletePopup's new parameter names should check those usages too.

Tests should pin down several things. Typing the same value dispatches nothing. Typing a new value dispatches exactly one NotifyFormChanged with the error and warning cleared. Clicking the expand link dispatches a copy with showContextualLink false. A null captureAddress renders no menu items. Picking a suggestion sends SelectMenu with that item. Switch-to-pickup carries the current shipping country code. Both icon slots are absent when the field reports no content.